Every sound effect the chess problem window plays keeps its audio line open forever after it finishes. A long session of moves and replies keeps piling up open lines, and on some systems the audio device eventually stops playing. Each effect should release its line once it has played, and the tests should confirm that lines return to zero rather than keep growing.

Right now the sound routine in ChessProblem gets a Clip from AudioSystem, opens it on an AudioInputStream read from the wav file, and starts it. It never closes the clip or the stream, so each effect holds its line. The tests probably count on this. solvingAcceptsTheExpectedMoveRefusesOthersAndPlaysTheReply takes a baseline from openSoundLines() and expects exactly three more at the end. soundOptionSilencesTheEffects expects one more after a drag and still one more after sounds are turned off. Both assertions depend on the leak.

Closing the clip straight after start() would cut the sound off, so I'll add a LineListener that closes the clip when it gets a STOP event. The stream can be closed as soon as clip.open has loaded it. Since the close happens asynchronously, the tests have to poll. In the solving test I drop the baseline and wait until openSoundLines() reaches zero. In the sound-option test I first wait for zero and check that one drag gives exactly one open line. After toggling the menu item I wait for zero again and assert zero after further drags, which shows that a silenced effect opens no line at all.